The user database's type-converter map no longer lines up with three of its DAO implementations: UserInfoAQDao_Impl, UserInfoTestDao_Impl and RecentContactDao_Impl. Each of these now exposes its required converters as a property instead of a getRequiredConverters() function, so the map-building code doesn't resolve against them and the module fails to build. The map should build again and hold the same converter lists for every DAO as before, so the database still starts up with the right converters. The chat database has the same mismatch for several of its DAOs.

The method that fills _typeConvertersMap first returns early when result.isSupported is true. Otherwise it builds a HashMap keyed by each DAO's class, and each value comes from calling getRequiredConverters() on the matching _Impl. Most implementations still offer that function. UserInfoAQDao_Impl, UserInfoTestDao_Impl and RecentContactDao_Impl probably no longer do. They seem to expose the list as a Kotlin property, likely on a companion object, so the function-call form no longer resolves there.

One option is to add a getRequiredConverters() function back onto those three implementations, for example through @JvmStatic or a small wrapper. That would leave the database untouched, but each DAO would then carry two ways to get the same list. I'd rather change the call sites to read requiredConverters for those three and leave every other entry as it is. Those DAOs likely still declare the function, and switching them blindly would break them instead. Before touching anything I need to confirm, for each DAO, which form its implementation really exposes.

The map's keys, its order and its early-return path all stay the same. Only the way three values are read changes, and the lists themselves should be identical. The chat database's converter map needs the same fix for TeamApplyRecordDao, TeamMemberDao, ChatRoomMsgRecordDao, ChatroomMemberProfileDao, ChatWeworkSessionDao, TeamVoteDao and FunctionServiceDao. Other database classes probably need a quick search for the same pattern. A test should build the map and check that every DAO class has an entry and that the entries for the changed DAOs match each implementation's declared converter list. Compiling the module is the first check.